The view-binding IDs in our custom input views use old Hungarian-style prefixes such as imgIconStart, imgIconEnd, imgIconClear and tvErrorInput. Other screens use tvError, ivCheck, icEnd and vDivider. Because of this, the same kind of element has a different name in every component, which makes the layouts harder to read and to share. We want the icon and error views in InputWithTitleView to use plain, descriptive binding names that match the rest of the UI kit. The view's behaviour should stay exactly as it is.

InputWithTitleView reaches its child views through viewBinding with IDs that carry type prefixes. applyAttributes sets and shows imgIconStart and imgIconEnd when startIcon or endIcon is provided. bindListeners wires imgIconClear to clearText and imgIconEnd to onClickBtnEnd through a debounced listener. afterTextChanged toggles imgIconClear on text emptiness, but only when showClearButton is set. setErrorMessage shows tvErrorInput with the message, or makes it invisible, and recolours the divider either way. I'm renaming these to startIcon, endIcon, clearIcon and errorText, in line with the renames going into InputATMInfoView (errorText) and the payment method item (endIcon, checkIcon, divider).

The generated binding property names come from the layout IDs. That means the XML IDs have to change to start_icon, end_icon, clear_icon and error_text, or the camelCase equivalents, whichever the project uses; that still needs a look. I could keep the old IDs and add accessor properties instead, but that leaves the inconsistency in the XML, so renaming the IDs is cleaner. I also need to search for other references to the old IDs: constraint anchors in the same layout, styles, and any tests or code that reach these views by R.id. A missed constraint reference would fail the build or break the layout silently.

Behaviour has to stay unchanged. The clear icon keeps its layout visibility when showClearButton is false. The error text becomes invisible rather than gone, so the height stays reserved. The divider colour still switches between colorInputError and colorInputHintCommon. A test should cover these: setting an error shows errorText with the message, clearing it hides errorText but keeps its space, and typing text shows clearIcon only when showClearButton is on.